Our bolts continuations read task results through an unclear helper, c.d0.f_2.m, so it is hard to tell what each callback gets. ResetCallback in the video compression screen should read the result through a helper with a descriptive name, and nothing else in its behaviour should change.

ResetCallback first sets viewModel.started to false so that a new compression can start. It then reads the task result through c.d0.f_2.m(task). If that value is null, it posts a ResetAction as the cancelled fallback. The result is cast to ValueCallback and sent through actionEvents.r. The only problem is readability: nothing in the name f_2.m says it returns the task's result or null. I want to call a helper in app.media2 named AppHelper.getResultOrNull. I keep the null check and the fallback exactly as they are. Inlining a task.getResult() call in each continuation would spread duplicate null and error handling across many classes, so a shared, well-named helper is better.

The other continuations use the same call, so they probably need the same edit. AbstractMediaSource uses f_2.O for logging intents, which should become intentToString. Files that import c.d0.f_2 directly should have that import dropped. A test should check that a null result still posts a ResetAction, that a non-null ValueCallback is passed through unchanged, and that started is cleared in both cases.